In VcardReaderPresenter, the block that appends the extra vCard fields the server's field list doesn't deliver uses cryptic local names: vfb, apf, apfxc, cardidB, cardidc and cardidd. None of them tells the reader which field it holds, and a couple suggest the wrong one. The photo handling also uses a misspelled local, phopt. I'd like these locals renamed so each name says what it holds, with no change in behaviour. That makes the parsing loop easier to review and safer to extend when more fields are added.

Today, after fetching the field list, the presenter checks that fvList is non-null and non-empty. It then creates six TCReaderTNPGetVCardInfo instances and appends them. The first gets a field name of "链接" and a vCard name of "X-TOON-LINKS". The others get only vCard names: "X-TOON-CARD-AUDIT-PASSED-FLAG", "X-TOON-CARD-TYPE", "X-TOON-CARD-ID", "X-TOON-ORIGIN-ID" and "X-TOON-IS-REMARK". The local names vfb, apf, apfxc, cardidB, cardidc and cardidd don't match those meanings. In particular, cardidc holds the origin id and cardidd holds the is-remark flag, which is easy to misread. Later, in the PHOTO branch, the value read from stringObjectMap sits in a variable called phopt. It is defaulted to an empty string when TextUtils.isEmpty says it is empty, then passed to vcardBean.setPhoto.

There is no functional bug here. The need is readability. Anyone adding or checking a field has to match each local to its vCard name by eye, and the current names actively mislead.

I'm choosing to keep each local and give it a descriptive name: linksField, auditPassedField, cardTypeField, cardIdField, originIdField, isRemarkField, and photo in the PHOTO branch. The structure suggests a neater alternative: a small helper that takes a vCard name and optional field name, or a loop over an array of names. That would cut the repetition, but it changes the shape of the method. It also has to handle the one entry that sets a field name, which makes the change harder to review as a pure rename. I'll keep this change minimal and leave that refactor for later if more fields appear.

The main thing to watch is that the append order doesn't change, and that every setter call and fvList.add still targets the matching new name. A half-renamed reference would either fail to compile or, worse, put a stale object in the list if a name collided. I also need to check that none of the new names clash with existing variables in the enclosing lambda or method scope. The name photo needs the most care, because it sits inside the loop body next to bean, vcardBean and stringObjectMap. All of these names are local and used nowhere else, so no other file needs to change.

No new behaviour needs testing. At most, a test would confirm that after the field-list response fvList ends with the six entries in the same order and with the same vCard names, that only the links entry carries "链接", and that the PHOTO path still produces an empty string when the map value is empty. A successful compile plus a quick run through the vCard reader screen should be enough to confirm nothing moved.